`ImageUtils.listImageFiles` returns a full path for each jpg/jpeg/png image in a directory. Callers treat each entry as a bare filename and join it onto the directory themselves, which doubles the path, so images cannot be found. It should return file names only.

Today `listImageFiles(dir)` walks `new File(dir).listFiles()`. For each regular file whose lowercased name ends in ".jpg", ".jpeg" or ".png", it adds `file.getPath()`. That path already includes the directory. A caller that prefixes the directory again gets a path that points nowhere. That caller is probably the photo handling in the registration screens, which the new registration job test exercises through gallery pick and crop. I could change every caller to stop joining, but the contract "names in this directory, caller joins" is simpler. So I return `file.getName()` instead and update the doc comment to say so.

The filtering stays the same. Matching is still case-insensitive on the extension, and the original name is kept, not the lowercased one. Subdirectories are still skipped. I still need to check each caller of `listImageFiles` and confirm it joins the directory itself; any that used the result directly now needs the join. A test should check that the entries are bare names and that directory-plus-name points to an existing image.